The JiepaiAccountTest class comment and its test method names still carry milestone labels like "M8-M11", "m8_", "m9_" and so on. These labels are planning shorthand that means nothing to someone reading the tests later. The same happens in sibling test classes. They should be stripped so each name and comment says only what the test checks.

The class-level KDoc on JiepaiAccountTest opens with "M8-M11:" before describing jiepai's mine, VIP, account and login pages from the metronome. Four test functions carry matching prefixes: m8_mineSwitchesVibrationAndFlashOnForTheBeat_rowsAndBack, m9_vipCardsChannelUnpaidPayClose_paidShowsExpiryOnMine, m10_logOutAndCancelAccountThroughTheConfirmDialog and m11_loginAgreementLinksAndQq. The rest of each name already describes the behaviour under test, so the prefix adds only a link to some tracking scheme that a reader can't decode. Other test classes have the same labels in their headers (J5, J6, J10 in JishuMineTest, "Jobs B4..B7" in InstrumentScreensTest), so I'm cleaning them consistently across the suite rather than here alone.

I'm dropping the prefix and leaving the remaining names as they are. I'm not renaming them to something new, because the descriptive part is already accurate and keeping it makes the change easy to review. The bodies stay untouched, so behaviour and assertions can't shift. JUnit picks up tests by the @Test annotation, not by name, so discovery isn't affected. I still need to search for anything that refers to these methods by their old names, such as Gradle test filters, CI scripts or docs, and update it. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.